The sign-up screen no longer builds against the rest of the app. It calls view-model properties that no longer exist under those names. It uses Rx subscription and disposable calls with names that are unclear and do not match the RxJava API. It logs through a helper that the app is dropping in favour of Timber. Its sign-up result handler also does not get the activity it needs. I want the screen to compile and behave as before. After a successful sign-up, an unconfirmed account should go on to code verification with its user name, and a confirmed one should finish with a "done" message.

Right now SignUpActivity validates the form by reading mSignUpViewModel.signUpPassword, signUpCheckPassword, signUpEmail and signUpGender. The same class already pushes values in through setPw, setNpw, setEmail and setNickname, and reads id, nickname, location and greeting directly. The view model is now SignupViewModel, imported under the SignUpViewModel alias elsewhere. Its field names probably follow the setters: pw, npw, email, gender. The reads in checkForm-style validation and in requestSignUp need to use those names, and the debug line in requestSignUp too. I still need to confirm each field against the view model before relying on it.

The Rx wiring uses names whose meaning is unclear: textChanges().c { }, disposables.c(...) and disposables.a(). RxBinding2's textChanges() returns an Observable, so the handler should be attached with subscribe and the result kept with CompositeDisposable.add. In onDestroy I'll call clear() rather than dispose(). Both release the subscriptions, but clear() leaves the container reusable, and that is harmless here. The per-field bodies stay as they are: strip spaces and move the cursor to the end, otherwise forward to the view model. That includes the greeting rule, which only strips when the text is shorter than 2 characters and contains a space.

Logging moves off common.log.logDebug. The other screens switch to Timber, ForgotPasswordActivity with Timber.d directly and the privacy-policy screen through an alias. So here I import Timber.d as logDebug, and the single call site keeps reading the same. Timber.d takes a message plus varargs, so a one-argument call fits. Whether a Timber tree is planted at startup is something I still need to check. Without one these messages go nowhere.

The real type error is in the signUp callback. Inside the anonymous Callback<SignUpResult>, a bare `this` is the callback object, not the activity. SignUpResultRunnable takes a SignUpActivity, because it needs to start the next screen, read mSignUpViewModel.id, show a toast and finish. So the argument must be this@SignUpActivity. ForgotPasswordActivity has the same mistake with its result runnables and gets the same fix. The runnable's contract is simple. When result.confirmationState is false it opens the verification screen with the "username" extra taken from the view model id. Otherwise it toasts str_done. In both cases the sign-up activity finishes. The verification screen reads that extra with !!, so the id has to be non-null by then. Validation runs before requestSignUp, so it should be.

I'm keeping the attribute map in requestSignUp as it is: email, locale, nickname, gender and custom:greeting, with the Cognito key names. Only the getters feeding it change. The callback may still arrive off the main thread, so the result runnable stays posted through runOnUiThread. That matches the comments and the forgot-password flow.

The first check is that the module compiles, since most of this is name alignment. Beyond that, a test should cover the result handling. With an unconfirmed SignUpResult, the verification activity must start with the entered user name as "username", and the sign-up activity must finish. With a confirmed result, the done toast appears and the activity finishes. Typing a space into the ID, password or email fields should leave the field without spaces, with the cursor at the end, and the view model should receive the stripped text.